The service class that reads cached risk data is full of explicit casts that do nothing. Lookups on the typed in-memory tables, Gson calls that already return the requested class, and typed iterators all have their results cast to the type they already have. The IDE and compiler flag every one of these as redundant. The noise buries real warnings and makes readers wonder whether a table is really raw. Please remove these pointless casts. Nothing in the behaviour may change: same lookups, same null handling, same results.

Across this class, values read from QueueService and MemDataStruct tables are cast to a type the table's declaration already supplies. Examples are the group lookups on riskProdGrpTable cast to RiskGroup, investorAccountTable and instrumentGroupTable cast to String, riskSelfTradeAccount cast to CapitalAccount, and preTimeLog cast to String. Locally typed maps are treated the same way: MyPosiTable, capitalTabList, idx and idxDtl. Gson's fromJson(String, Class<T>) already returns T, so casting its result to TmpRiskCombPositionDetail or RedisFundProductNet adds nothing. Nor does casting a TypeToken's getType() result to Type. A few Iterator<String> loops also cast next() to String.

None of these casts changes what runs. With generics, the compiler already inserts the checkcast at each get or next call. Writing the cast by hand only repeats it. A value of the wrong runtime type fails the same way with or without the explicit cast, and a null passes through in both cases. Every guard like tmpgrp!=null, capitalAccount==null and if (grp != null) keeps its current meaning. The missing-group and missing-account paths stay as they are. That includes the comma-wrapped match on grpCodes and the "text-number" key parsing over preTimeLog.

I'm limiting this to casts the compiler can prove redundant, where the source expression already has the target type. Many casts nearby look similar but are not redundant. Examples are (String) it.next() on raw Iterator variables, (Hashtable) idxfundhash.get(...) on a raw map, and the raw Hashtable dtlHash. Removing those would either fail to compile or need generic parameters added to locals and signatures. That is a bigger refactor with its own risk of changing inferred types, so those casts stay for now. The goal is zero behaviour change and a diff a reviewer can check by eye.

One spot needs care. The ithash and it_p loops declare Iterator<String>, so casting next() is redundant there. The it and it_grp loops use raw Iterator and keep their casts. For the getMarketList-style code, fromJson(String, Type) already takes a Type, and TypeToken's getType() returns one. Dropping the (Type) cast leaves the same overload chosen and the same Hashtable<String, MarketDataSnapshot> assignment. The comment about the TypeToken keeping the generic type stays accurate.

The same cleanup applies in the sibling service classes that read these tables, such as RiskUtilCommDataServiceImpl, RiskInitsDataServiceImpl and RiskActionCalcServiceImpl. There I'll drop only the casts that are provably redundant, like the instrument and fee table lookups, the opTioninstrumentTable and exchangeRateList reads, the positionTable.put arguments, and a Gson fromJson on a Class. Casts on tables whose declared types I haven't confirmed, like capitalAccountTable and accountCapitalTable in the init code, stay until someone checks their declarations.

For verification, the main evidence is that everything compiles without new warnings and the redundant-cast inspection comes back clean for the lines touched. No behaviour should move. So the existing tests around group instrument lookup, investor account mapping, position aggregation and fund index caching should pass unchanged. If anything is worth adding, it's a small test that looks up a missing group through getInstrumentsByGroupId and checks it still returns an empty string. Another could check getInvestorAccountId still returns null for an unmapped investor. Both pin down the null paths that the cast removal must not disturb.